Test helpers currently fire the mod's living-tick and fall callbacks by hand. They stand in for LivingEntityMixin because the mixins are not woven at test time. The tests should instead exercise the real game paths, with the mixins applied, so that they catch broken injections rather than hiding them.

Right now Ab2.move copies by hand what LivingEntityMixin would do in the game. On every tick it gathers the living entities within 30 blocks of the player (alive ones, via method_5805) and invokes LivingTickCallback for each. It records whether the player had fall distance before moving. After method_6091, if the player was falling and is now on the ground, it fires FallCallback. That duplication only made sense while no Mixin runtime wove the injections in tests. Now that the test game runs with the mixins applied (other tests are dropping MixinHooks.call and fake CallbackInfo objects too), the helper would fire each callback twice: once from the woven mixin and once from here.

So move becomes just the movement call plus TestGame.tick(1), and the FallCallback and LivingTickCallback imports go. Moving the player's own tick into TestGame.tick is probably what drives the tick callbacks now. I need to confirm the player's travel still lands it so the real fall hook fires. Tests using move should pin down that each ability fires exactly once per tick and once per landing.